Fragment code imports the navigation helper `popBackTo` under the alias `hideLoader` and `addBackPressedAction` under the alias `runWhenViewCreated`. Both names describe something the helpers don't do, so back-navigation code reads as if it hides a spinner or defers work. Call sites should use the helpers' real names so back handling reads correctly across fragments.

In the language screen, the back path outside onboarding calls `hideLoader(null)`, which is really `popBackTo(null)`, and a back handler is registered with `runWhenViewCreated { ... }`, which is really `addBackPressedAction`. Nothing is broken at runtime. The harm is that a reader would think the first hides a loader and the second runs a block once the view exists, when they pop the back stack and hook system back. The misleading aliases appear in the import lists of many fragments, so this is a naming problem shared across the codebase, not a local one.

I'll drop the two `as` aliases and call the helpers by their real names. Behavior stays the same because the same functions get the same arguments. I could rename the extension functions themselves instead, but their real names are already accurate. I'm leaving the other aliases alone, like the duplicate `collectOnViewLifecycle` ones, to keep the scope narrow. The same cleanup is needed in the topic list, filter, one-line game, level list and challenge detail fragments, and in any others that use these aliases. A comment in the challenge detail fragment names `hideLoader`, so it needs updating too. A successful compile of every touched file is the main check. The existing back-navigation behavior should stay unchanged.